The web-service beans name their JSON keys with the `JsonField` annotation from `unnamed`. Their serialization should instead follow Jackson's standard property annotation, so that every request and response bean maps to the same wire keys through Jackson without depending on that in-house annotation.

Right now `GetMedia` and its sibling beans (`SimpleResponseBean`, `BeanPost`, `SyncResult`, `BlocDescriptor` and the rest) tag each private or protected field with `@JsonField(value = ...)` from `unnamed`. Jackson probably does not recognise that annotation on its own. I want Jackson's `@JsonProperty` to carry the key names. I considered keeping `JsonField` and teaching the mapper about it, but that keeps the custom annotation alive. Swapping each annotation and its import is simpler and leaves the key strings untouched: "type", "vehicle", "namePicture" here, and elsewhere the mixed spellings "vehicule", "etape" and "numeroDossier".

The key strings must stay exactly as they are, so the wire format does not change. The swap has to reach every bean, including ones in files I have not opened yet. The enum fields need checking: `MediaType` and `VehicleSide` in `GetMedia`, `FormStep` in `SendWaitEndStep`, and `BlocType` in `BlocDescriptor`. They may rely on name-based enum handling that still needs a look. A test should round-trip `GetMedia` and a `BeanPost` subclass through Jackson and assert both the exact keys and the field values.